Several spots cast lookup results to types they already have. Examples are the asset and user lookups, enum parsing and boxed ids. The casts add noise, and in one file they keep an unused import alive. Remove them so the code reads cleanly, with behaviour unchanged.

In the task's call(), the result of getAssetDbHelper(...).findById(...) is cast to IAsset and then assigned to an IModel variable. The import of IAsset exists only for that cast. The next check uses only getServerId() on the IModel, so the cast narrows nothing useful. It only means something if findById returns a wider type. The same redundant pattern shows up for the asset lookups in DriverStatusSender, for userProvider.findByServerId, for EnumParser.valueOfOrDefault, and for the boxed Long in VtDevicePreferences. I'm dropping the casts and the IAsset import rather than changing the variable's type, since IModel is all this code needs.

I'm assuming findById already returns an IModel subtype here; I still need to confirm its declared return type so the assignment compiles. The null and serverId > 0 checks stay as they are. A null result still goes through untouched, since casting null never threw. Tests should confirm that a missing asset and an asset with a non-positive server id behave exactly as they do today.